The drawing code in SwitchView's onDraw is cluttered. Before almost every paint setter call, the local drawPaint is assigned from this.paint again, even though it already holds that same object. This adds noise and makes the track and knob drawing harder to read and review. I want those redundant lines gone so the drawing logic is easy to follow. The rendered switch must look exactly the same in every state.

In the track section of the draw routine, drawPaint already refers to this.paint by the time setAntiAlias is called on it. After that, nearly every setter is preceded by drawPaint = this.paint again: setStyle, setColor, setShader and setStrokeWidth, in both the track section and the knob section. Nothing in between changes this.paint or drawPaint, so each reassignment yields the same reference. The reassignments do nothing. They only double the length of these blocks and hide what actually happens, which is fill colour chosen by isOn and isEnable, then a shadow path, then a scaled white knob, then a stroked outline.

I'll delete only the repeated reassignments and keep every setter call and canvas operation in its current order. That order matters because the paint is mutable shared state. The shadow shader has to be set before the first drawPath on bPath and cleared right after it, or the white fill would pick up the gradient. I could also switch the canvas.drawPath calls from this.paint to drawPaint for consistency. Since both point to the same object that adds nothing, so I'll leave them to keep the change minimal. Nothing else needs updating. A reasonable check is a screenshot comparison of the switch in its states, on and off, enabled and disabled, and mid-animation, to confirm the output is identical.